Card data now exposes its content and metadata through accessor methods rather than plain properties, so view holders that still read `content` or `metaData` directly no longer compile. The photo-translate view holder needs updating to match, so it builds and keeps its current behaviour.

The photo-translate holder reads card data in two places. It parses `cardData.metaData` into a `MetaDataBean` to build the index-to-paragraph map from `translate_images`. It also copies the `content` of the first related card whose `contentType` is "text" into `translateResult.resultContent`. Those property reads are what break. The sibling holders (the sender photo-translate, multi-image, markdown and web card ones, plus the base `IViewHolder.getContent`) are being moved to `getMetaData()` and `getContent()`, so I'll do the same here. I won't add a local adapter or extension, because the rest of the codebase goes straight to the accessors and consistency matters more than saving a few characters.

Behaviour should not change. The null-safe call on `imageCard` stays, so no text card still gives null content. The surrounding `try` still catches any parse failure. Other view holders still reading the old properties need a look. A test should confirm that metadata with repeated or null indices, and a related text card, still produce the same `resultContent` and paragraph map.